When the user home screen loads a user's data successfully, the app can freeze if the profile tab isn't ready yet. The profile tab should still receive the loaded user once it exists, without blocking the screen or the rest of the load handling.

Right now, after parsing the user from data.data and filling in the follower and following counts, the success branch spins in a while loop. It keeps calling UserHome_Profile.getInstance().onUserHomeUpdated(user) until that returns true. If the profile fragment hasn't been created yet, the call keeps returning false and the loop never yields. This code probably runs on the main thread, since it sets text on views. So the fragment can never finish creating itself, the loop never ends, and mHandler.sendEmptyMessage(0) is never reached. That is a hang.

I'll try the update once right away. If it fails, I'll post a Runnable on mHandler that retries every 100 ms. This frees the thread between attempts, and the trailing sendEmptyMessage(0) still runs on the first pass. The retries have no cap, so if the profile tab never appears they continue. That edge case probably needs a look. A test should load a user before the profile tab exists and check both that the screen keeps responding and that the profile gets the data.